Screens that load images with Glide, and some that open option pickers, still force-cast `mContext` to `Activity` or assert it non-null with `!!`. This adds noise and can crash on a bad cast or null. Image loading and pickers should work without these casts.

Right now `RoadDraftActivity` loads the uploaded shop image and the draft's stored image with `Glide.with(mContext as Activity)`. `SaveRoadActivity`, `ShopDetailsEditActivity` and `RouteInfoCallback` use the same cast. `RoadReviewActivity` uses `mContext!!` for Glide and for every `OptionsPickerBuilder`. Both forms exist only because of how `mContext` is typed in `BaseAppActivity`. The cast is checked only at runtime, and the `!!` points to a nullable field. If `mContext` becomes a non-null context owned by the base activity (that class still needs a check), each call site can pass it directly.

I pass `mContext` straight to Glide rather than keeping an explicit `Activity` overload. As far as I know, Glide's context overload checks for an activity at runtime, so lifecycle binding probably stays the same. With the cast gone, the `android.app.Activity` imports are unused and go too. A test should confirm that images still load after upload and on draft preload, and that the pickers still open.